The horse-racing activity is hard to read and maintain. Its engine lifecycle overrides have meaningless one-letter names. The two sound-manager toggles are named after HUD visibility, even though they switch game sounds and music. It also depends on local helper classes for reward entries and for the six horse-button images, which overlap with the shared game package. Worse, the 906 packet goes out partway through scene creation, before the start callback and touch listener are installed, so an early reply could be missed. The activity should read clearly and send that packet only once the scene is fully wired.

Today the activity overrides the engine hooks as a(), f(), q() and r(). From the bodies I can tell what they are. a() builds the EngineOptions. f() is the pause hook. q() loads fonts, textures, sounds and avatars and then hides the banner. r() builds and returns the Scene. Nothing in the names says that. The sound manager is driven through setTopHudVisible and setBottomHudVisible. The "isSound" preference feeds the first and "isMusic" feeds the second, so the names don't describe what is actually being toggled.

I'm renaming the overrides to onCreateEngineOptions, onPauseGame, onCreateResources and onCreateScene. This can't be done in this file alone, because every @Override has to line up with the base class. The engine's SimpleBaseGameActivity needs the same names. NguyenBaseGame and SonBaseActivity override the same hooks and have to move in step. The sound toggles become setGameSoundsEnabled and setMusicEnabled, mapped one to one: isSound to game sounds, isMusic to music. The settings dialog callback re-applies both flags when it closes, and it has to use the new names too. Keeping the old methods as aliases would only leave two names for one thing, so I'm not doing that.

The helper classes go the same way. The six horse-button textures currently come from per-activity opener classes. Shared stream and provider classes already exist in the game package, and I'm switching to those. The load, extract and assign sequence for horseButtons[0] through [5] stays the same. Reward entries in DuanguaUtils.rewardList are now cast to the shared entry type. Whatever fills rewardList has to put that same type in, or the reward loop will throw ClassCastException. That producer still needs a look. The horse actor type also gets its shorter name, which touches the horseRecord field and the three casts in showRanking.

The one real behaviour change is the 906 packet. Right now onCreateScene sends it immediately after chasingModel.init(). At that point DuanguaModelSync.installListener() hasn't been called yet. The scene's timers, DuanguaModelSync.listCallback (the GameStartListener) and the scene touch listener are all registered even later. If the server answers quickly, the answer probably arrives while listCallback is still unset. I'm moving the send to just before return scene, after everything is registered. Sending from a later hook, such as after the scene is handed to the engine, would also work. Doing it at the end of scene construction is simpler, and it matches the pattern in SonBaseActivity, where the router is installed before the join request goes out.

On edge cases, the pause path keeps its try/catch. soundManager is only assigned during scene creation, so a pause before then still throws internally and the exception is swallowed, as the javadoc says. The new method names don't change that. The resume-style block that reads the preferences is also still wrapped, so it behaves the same.

A test should check the ordering. When the 906 packet is sent, DuanguaModelSync.listCallback must already be non-null and the touch listener must be set. It should also confirm that isSound drives setGameSoundsEnabled and isMusic drives setMusicEnabled, both at scene creation and after the settings dialog closes. Finally, showRanking should still set rank, resultDigit and state 1 on every horse, and all six horse-button textures should load from the shared streams.